When a player selects a word backwards on the play screen, the reversed spelling is built with libGDX's own string builder rather than plain Java. The word check should rely only on standard Java, so the screen builds and runs under the new headless test setup.

In two places the play screen calls checkAndConfirm with currentWord, and then with a reversed copy. One is the touchDragged path and the other is the later end-of-drag path that also adds blitzWordTime to blitzTimeout. The reversed copy is made with the fully qualified com.badlogic.gdx.utils.StringBuilder. That ties simple string reversal to a libGDX utility class that may not exist, or may behave differently, in the libGDX version the headless tests run against. I'd rather not depend on it. java.lang.StringBuilder's reverse does the same job for this purpose and also keeps surrogate pairs intact. Swapping the class in both spots keeps the logic as it is: the forward spelling is tried first, and checkAndConfirm still marks a match so each word counts once.

Other uses of the libGDX builder in the project still need a look. A test should drag a word backwards through both paths. It should check that the word is confirmed once, that a bar colour is assigned and the bar added, and in blitz mode that the timeout grows.